The validation switches in the question fragments compare the value operator against bare integers 1 to 6. Nothing in the code says which number is "equal to", "less than", "between" and so on, except scattered comments that are not always there. Readers have to memorise the mapping, and a wrong digit in one place would quietly show the wrong message. Named operators should be used everywhere, with no change in behaviour.

In this fragment the error-text switch keys off valueOperator with cases 1 through 6. Cases 1 to 4 print the allowed_equal_to, allowed_less_than, allowed_greater_than and allowed_not_equal_to strings around valueParameter. Cases 5 and 6 split valueParameter on a comma into two ints and print the allowed_between or allowed_not_between text. The same raw numbers appear in the matrix table skip validation, the multi-select and checkbox validators, and the number picker's operator check and length messages. The fix is to refer to named operator constants on StaticVariables: EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN and NOT_BETWEEN. That class already holds the shared comparison helpers, so it is the natural home. A separate enum would force conversions wherever getValueOperator() returns an int, so I'd rather not add one.

The constants must be compile-time int constants (static final), or Java will reject them as case labels. Their values have to stay exactly 1 to 6 so that stored question data keeps mapping the same way. The comment above the switch still talks about operators "1 to 4" and "5 and 6"; that is still true, but it probably deserves a look. The "min,max" parsing for BETWEEN and NOT_BETWEEN stays as it is. A simple test should assert each constant's numeric value. It should also check that an operator of 5 with "2,5" still produces the between message for 2 and 5.